Events handed to the upload queue are stored but never sent. An immediate request is written to the local store straight away. Any other request is only added to the write buffer and nothing later writes it out. No request is ever followed by an upload. Every queued request should reach the store, with writes off the caller's thread unless the request is immediate and the queue is not paused. Each request should then trigger an upload of whatever is pending, and the server's answer should feed back into the queue.

Today the request handler in DefaultUploadQueue turns the request into JSON and adds it to owner.databaseLock under its lock. It flushes only when the type is RequestType.IMMEDIATE and the queue is not paused. That is the whole path. Non-immediate or paused requests sit in the buffer, and nothing ever posts them to the server. The handling for the server's answer is there, but nothing ever calls it from this path.

I'll work out the "write now" condition once and keep the synchronous flush for that case. Otherwise I post a PersisterFlushTask to the queue's own looper thread. That does the write-behind without blocking the caller, and it stays ordered with the user id, whitelist and readiness work already handled there. Flushing everything inline would be simpler, but it would put store work on the caller's thread and ignore pausing. After either branch I post an EventUploadTask, so the upload step always runs after the write for that request.

The upload step returns early when the queue is disabled or owner.hasPendingEvents() is false. Otherwise it loads the pending events, posts them as a JSON array through owner.uploadClient.fetchConnection, and hands the events and the connection to owner.writeEvents. That connection may be null when nothing answered, which writeEvents probably already handles. The upload path is still an empty string, and the real value needs a look. Bootstrap has to set eventSink.uploadClient, or the upload has no client.

The tracking test should check two things on the queue's thread. A queued event is written behind and the upload step runs. When the store fails, for example because of an empty database name, TaskRunner logs the failure and the events stay pending.